Buttons are not typed through the new view capture. Its traversal list includes the button handler, but that handler still implements an older interface with old method names and the old node-type enum. As a result, buttons do not come out as BUTTON nodes with their text spans. The handler needs to work with the new capture model so that buttons, and the handlers that build on it, are captured correctly.

ButtonHandler extends TextViewTypeBase, which now derives from ViewTraversal. ViewTraversal declares getViewClass, getTraversalMode and getNodeType, and getNodeType returns SemanticsNode.ViewNodeType. ButtonHandler still overrides viewClass() and nodeType(view) and imports ViewNodeType from the old ViewTree snapshot model. Those overrides no longer match anything. ViewCapture lists ButtonHandler, and CompoundButtonTypeBase extends it, so the mismatch breaks the whole traversal set.

I'll rename the overrides to getViewClass and getNodeType and switch the import to the new ViewNodeType. getNodeType stays final and returns BUTTON, so CompoundButtonTypeBase keeps the button type and reuses the text spans it inherits. I won't touch the traversal mode or span collection, since the base class provides both. The filters got a parallel rename, but those are separate files. A test should capture a Button and a CompoundButton and check that each yields a BUTTON node that carries its text span. The CompoundButton should also carry its check-drawable span.